Pressing Enter once in the home screen's search field should close the search and return to the list, the same as pressing back. Right now a single Enter can also close the home screen itself, which loses the user's place.

HomeKeyListener.onKey treats KEYCODE_ENTER as back and calls activity.onBackPressed() whenever that key code arrives, whatever the action. One physical Enter press delivers an ACTION_DOWN and then an ACTION_UP, so onBackPressed runs twice. The first call probably hides main_search_container. The second then has no search to close and falls through to the normal back behaviour, which finishes the home activity.

I am going to react to only one of the two events. I pick ACTION_UP so the back action fires once the press is complete. It also leaves the down event free for the view, and onKey still returns false, so the EditText keeps getting the key. A debounce or a "search is open" guard would work around the double call instead of fixing its cause. In HomeActivityTest I will add a test that opens search, dispatches an Enter down and an Enter up to search_content, and then asserts that main_search_container is GONE and that home.isFinishing() is false.